The drag-sort list's callback interfaces and methods have opaque names like `l_2`, `a` and `d()`. That makes the resource-sorting listeners hard to read and maintain. They should use descriptive names for the long-press hook, the drop hook, the drag-state hook and the "has ungrouped section" query, with no change in behavior.

The drag-start listener implements `DragSortListView.l_2` and overrides `a(boolean isChild, int position)`. When the child flag is set, it stores the adapter item under the finger, adjusted for header count, in `activity.pendingData`. For a group, it resets the group height: it starts from the header's height and adds `itemHeight` when `dragListView.d()` is true. None of these names says what it means. The list view now exposes `LongClickListener.onLongClick(boolean, int)` and `hasUnGroup()`, so I need to move this class onto those names. The drop listener moves to `DropListener.drop` and the state listener to `DragOutListener.onDragOut`.

This is a pure rename, so the body stays the same. One thing needs care: the interface now calls the first parameter `isItem` and documents it as false for header or footer rows. Keeping the local name `isChild` is fine, since the value passed is the same. I also still need to find any other callers of the old names, for example where the activity registers these listeners. A test should confirm that a long press on a child sets `pendingData`, and that group height gets the extra item height only when `hasUnGroup()` is true.